The track input screen no longer builds against the current shared code. The string-key classes (AppStrings, TrackStrings, Symbols, MenuStrings, Strings) now expose their text through a single consolidated accessor. The Analytics2 helper has moved into the logging package. The icon-font helpers that IconFontUtils used to provide now sit with the resource utilities. This screen has to follow those moves so the app compiles again. The toolbar title, subtitle, hints, scan guide, carrier icons and accessory menu must look and behave exactly as they do now.

This binder sets up the track input screen. It reads every label, hint and placeholder from the string-key classes through `.get()`. It imports `Analytics2` from `belmevo.app.fundamental.analytics`. It uses `IconFontUtils` in two places: to draw the scan guide's icon bitmap, and to pick the carrier icon. For the carrier icon it calls `isLogoKey`, `formatSixDigits`, `toLogoChar`, `getCarrierFont`, `isCarrierKey`, `getIconFont` and `hexToChar`. The shared code these calls point to has been reorganised. The key classes now use `getValue()`, the way the memo, scan and result screens are being moved to it. `Analytics2` lives under `fundamental.logging`. The icon-font helpers belong to `belmevo.app.resource.ResourceUtils`. Until this file follows, it won't compile.

The accessor change is mechanical. Every `.get()` on a key object becomes `.getValue()`. That covers the app title, subtitle, separator, input hint, placeholder, scan label, tutorial text and the batch menu title. I need to leave the `viewModel.appendMode.getValue()` call alone, since it was already correct. I must not touch anything that only looks like a key. Moving the `Analytics2` import is a single import line, and its simple name stays the same.

The icon helpers need more care. This file already imports a class called `ResourceUtils`, and it uses it for `getResources`, `createTextBitmap`, `getDimensionPixelSize` and `getColor`. Java can't import two classes with the same simple name. So I'll drop the `IconFontUtils` import and write the new helpers as `belmevo.app.resource.ResourceUtils.xxx` in full. I could static-import each method instead, but then `getIconFont()` and `hexToChar(...)` would look like local methods sitting next to calls on the other `ResourceUtils`. That seems more confusing than the long name. Renaming or merging the existing `ResourceUtils` import would reach into other modules, and that is out of scope here. I still need to check that the new class really offers the same methods with the same signatures. I'm inferring that from how the other screens were moved over.

Nothing else about the behaviour should change. The guide still returns early when `enabled` is null or false. It still anchors on menu item 0, so the scan item with id 1000 stays first in the spec array, followed by batch item 1001. The subtitle still fills "{0}" with "10" and removes the trimmed separator. The hint still removes the trimmed separator. In the carrier branch, a null `carrierId` still returns. A logo key whose colour lookup comes back empty still falls back to "ffffff" before `Color.parseColor`. A known carrier key still uses `TrackUiUtils.getPostalLogoDrawable`. Any other id still gets the "f101" glyph. The "f07f" glyph for the scan icon stays the same. My edits only touch the calls these branches make, not the conditions that choose between them.

Other callers of `IconFontUtils`, the old `.get()`/`.getText()` accessors and the old analytics packages probably still exist elsewhere in the project. They need the same treatment, or the build will keep failing. I should search for them rather than assume this screen was the last one.

A test should pin down the visible results. The subtitle and hint strings should come out with the placeholder and separator handled as before. The placeholder and title text should come from the right keys. For the carrier icon, one test per branch covers it: a logo key with a colour, a logo key with a missing colour (which must not throw), a plain carrier key, and an unknown id. The menu should still have the scan item at position 0 with id 1000.